The desktop weather widgets (style 1 and style 4) no longer line up with the current Pigeon bridge and app class. Dart's syncWidget reply now comes back as PigeonSupport.WidgetData, and the application is now reached as MyApplication.application. Placed widgets need to build and fill in again from Dart's answer.

WidgetStyle1.buildRemoteViews still takes a PigeonSupport.WidgetParams and creates its RemoteViews from MyApplication.getInstance().packageName. The syncWidget handler on the Dart side replies with PigeonSupport.WidgetData, which carries params, requestCode and targetId. The tests also obtain the application differently. So this override no longer matches the base provider's signature, and probably neither does the getInstance call. I switch the parameter type to WidgetData and take the package name from MyApplication.application. The body does not need to change: it reads only widgetParams.params. A null map still becomes an empty map, so every field keeps its "--", "" or false default. An empty timezone still leaves both clocks alone.

WidgetStyle4 needs the same two edits. The other style classes and DesktopWidgetBaseProvider probably need a look for the same pattern. A Robolectric test should place a Style1 widget and answer syncWidget with a WidgetData. It should then check the city, the joined "23°C", the alert text, and that the location and warning icons are visible.